Audit forms break for some configurations. A select whose first option has no Code but a later option does fails while the form is built, and the text typed into an autocomplete field such as an oil brand is lost when the form rebuilds. Both fields should build, keep their entries through a rebuild, and send correctly.

When the options are parsed, an option without a Code sets codes to null. The next option that does have a Code then writes into codes[i], which is now null. So a list like Small (no code) followed by Large with Code '2' probably fails with a null pointer. The comment already says the intended behaviour: a missing code drops the code table, and GetValue sends the option text. So I only read a Code while codes is still non-null. Once the table is gone, later codes are ignored. Rebuilding a partial table would go against what GetValue expects.

In the autocomplete builder, the control gets its input type and IME options but never gets the stored Value back. After a rebuild the field comes back empty. When isRefreshing is set and Value is non-null, I put Value.toString() into the control. I do this before the existing !isNew block, and I still need to check whether that block's setText(arrayOptions[0]) overrides it for saved audits.

The test should build a form with both fields and pick Large. It should type Shell into the autocomplete, change other fields so the form rebuilds, and check that Shell survives. It should also check the sent Cafs: the text "Large" for the select, and code "2" for the oil field.